The test `savedValuesLoadOnTheNextStartWithoutLogging` reaches straight into the example mod's own class. It builds a fresh `ExampleMod`, unhooks its open key from the keybinding list, and reads its mode and profile getters. It also sets and restores the Mode and Profiles options and a Work page toggle. This ties the library's option tests to details of the example mod. Those details should be free to change without breaking this suite. The test should still prove that a saved value comes back on the next start with no change logging. It should no longer depend on the example mod's class.

Today the test changes Radius, Mode, Profiles and the first option on the Work page, then calls `lib().saveAll()`. It then runs the check in two ways. First it launches `main.walksy.example.ExampleMain` in a separate process against a temp game folder. It asserts that the output has a `Radius NumberOptionWidget = 13` line and no `] Radius: ` log line. Second, it checks again in-process. It constructs `ExampleMod`, removes `fresh.getOpenKey()` from `class_304.all()`, and wraps the example's groups in a new `Mod`. It calls `stampSources`, then loads through `ConfigStore.load` with the change logger suppressed. It asserts that nothing was printed and that radius, mode, profiles and the Work toggle all came back.

The in-process half is the part that needs the example's concrete API: `ExampleMod.Mode.MODERN`, `getProfiles`, `getOpenKey`, and the keybinding registry cleanup. The subprocess half already exercises the real "next start" path. It checks the two things the test name promises: the saved value loads, and nothing is logged. So I keep the subprocess assertions and drop the in-process reconstruction. I considered keeping the in-process load but going only through `opt(...)` lookups. That still needs a fresh example instance and the open-key removal, so it would not cut the tie.

With the second check gone, Mode, Profiles and the Work page no longer need to be set, so I drop them. Radius alone is enough for the output line the subprocess check looks for. The `finally` block shrinks to match. It still restores `r0` and calls `saveAll()`, so later tests see the original radius on disk. The guarded reset of the Work toggle, and the restores of mode and profiles, go away because the test no longer touches those options. The imports of `ExampleMod` and `class_304` become unused and go too. `ConfigStore` is still imported, and I should check whether anything else in the file still needs it.

What the test pins down afterward: after saving Radius as 13, a fresh launch of the example lists Radius with value 13. That launch also emits no `] Radius: ` change line, which shows that loading saved values does not count as a user change.